When a page picks a photo from the gallery and asks for it back as base64, a picture whose EXIF data marks it as rotated can come back sideways. Re-encoding the image probably drops that orientation marker, so the page cannot correct it. Pages that show or upload the base64 image need the pixels already upright. Callers should be able to pass `ensureUpright: true` to `chooseImage` and get an upright image. The `maxWidth` limit should then apply to that upright image. The plain URI return should work as it does now.

The base64 path of `chooseImage` decodes the picked image, scales it down to `maxWidth`, and compresses it at the given `quality`. As far as I can tell it never reads the EXIF orientation. So a 200×100 file tagged as rotated 90° currently comes back as 50×25, still lying on its side. The URI path only hands back the content URI, so the orientation question only matters for the base64 output.

I'll read the orientation tag through the support library's ExifInterface. Before scaling, I'll apply the matching rotation to the decoded bitmap. The order matters. If I rotate first, `maxWidth` limits the width the user actually sees. If I scaled first and rotated after, the sideways width would be limited and the upright result would come out the wrong size. I won't just copy the tag onto the output JPEG. Whether a web view honours EXIF inside a data URL is unreliable, and BitmapFactory ignores it anyway. The new behaviour sits behind an `ensureUpright` option, so existing callers see no change. Missing or normal orientation must be a no-op. The flip and transpose values probably need a matrix with a mirror, not only a rotation. The dependency on the support ExifInterface still needs checking in the build.

The existing gallery test will cover this. It keeps the URI assertion, then writes ORIENTATION_ROTATE_90 into the picked 200×100 file and requests base64 with `ensureUpright`, `maxWidth` 50 and `quality` 80. The result should be 50 wide and 100 tall: turned upright to 100×200, then shrunk to the width limit. I'll rename the test to say it checks an upright, scaled result.